On the circular detail screen, the play button for the spoken remark sometimes fails to appear even though the audio file gets written. At other times it appears for a file left over from an earlier run, before the new audio exists. The button should appear only once the current remark has actually finished being written to the file. Leaving and reopening the screen also leaves text-to-speech engines and the media player alive, which leaks resources. They should be released when the screen goes away. The assignment detail screen has the same engine leak.

Today the remark is written with `tts.synthesizeToFile`, and right after that a `Handler` posts a runnable with a delay of 0. That runnable checks whether `destFileName` exists and shows `play` if it does. `synthesizeToFile` is asynchronous, so the check just runs on the next loop pass. At that point the new file usually does not exist yet, so we log "Not Done" and never show the button. If an old WakUp.wav from a previous run is still in Downloads, the check passes on that stale file and shows the button too early.

An obvious fix would be to raise the delay. I don't want that. Any fixed number is a guess about engine speed and text length, and it still lets the stale file fool the check. I'll use the engine's own completion signal instead. I'll set an `UtteranceProgressListener` on `tts` and do the existence check in `onDone`. `onError` just logs "Not Done".

Two details matter here. First, the listener callbacks do not arrive on the main thread. So I'll post the check through `new Handler(Looper.getMainLooper())`, both so the `Handler` has a looper and so the visibility change happens on the UI thread. Second, I'll register the listener before calling `synthesizeToFile`, so a fast engine can't finish before anyone is listening. I'll also delete `destFileName` before synthesizing. That way `file.exists()` in `onDone` reflects this run only. The utterance id is still the text itself, and the listener doesn't filter on it. With one synthesis in flight at a time, that should be fine.

On lifetimes: the second engine, `ttsEnglish`, is created fresh every time that code path runs, and nothing ever calls `shutdown()` on the previous one. I'll shut down any existing `ttsEnglish` before creating a new one. I'll also add `onDestroyView` to shut down both `ttsEnglish` and `tts`, since `tts` is rebuilt in `onActivityCreated` anyway. `onDestroy` will release `player`. That assumes `player` is always non-null by then, and I should double-check that every path that reaches `onDestroy` has created it.

Shutting down `tts` in `onDestroyView` should also stop a late `onDone` from touching a dead `play` view. That is worth confirming, because a callback already queued on the main looper could still run afterward. The assignment detail fragment has the same leak with `headerTextToSpeech`, so it gets the same guard and the same `onDestroyView` cleanup.

A test should cover four things. The play button stays hidden until synthesis reports completion, and then it appears. A pre-existing WakUp.wav does not make it appear early. An error keeps it hidden. Reopening the fragment several times does not pile up live TTS engines or media players.